In recents, when a number has several calls and one is deleted with "Delete from recents", the list reloads. The remaining row for that number is then not looked up in the phonebook again. Its menu should still offer "Call" and the other per-number items. After the reload it should look the same as before the delete.

CallEntry is a data class. contactId is a body property, so it is left out of the generated equals and hashCode. The lookup sets it after a row is shown: 0 before the lookup, -404 when no contact matches. After a reload, a fresh entry with contactId 0 compares equal to the old entry for the same call, which already has its id set. The adapter probably diffs by equality, so it keeps the old binding and never rebinds the row. The fresh entry is never looked up, and its menu is built from an entry with no contactId.

I will move contactId into the primary constructor with a default of 0. That makes it part of equality, and callers that build entries without it still compile. I would rather not hand-write equals, and I would rather not force a rebind everywhere. One catch is that hashCode now changes when the lookup mutates contactId. Any hashed collection holding entries still needs a look. As a constructor property it will also probably be parceled and carried by copy().

The test makes two calls for one number and deletes one from recents. It then waits until the remaining row is looked up again and checks its menu still lists "Call", "Delete from recents" and "Delete all calls".